On the login page of the "天下数码" build, the demo-account prefill does nothing. The branch compares the app label to "数码天下", which is the brand name in the wrong order. The experience-account tooltip should also read "使用体验帐号登陆!" instead of starting with "请".

LoginPage picks demo credentials by comparing getString(getApp().getApplicationInfo().labelRes) to a chain of brand names. One branch checks for "数码天下" and, on a match, fills username_edit and password_edit with supereye / 22181683. The label for that build is probably "天下数码", so the equals check never matches and the fields stay empty for that brand. The fix is to make that string match the label exactly. I'm keeping the existing if/else chain rather than moving to a lookup table, because a table would be a bigger change than this bug calls for.

The other edit only shortens the tooltip passed to showToolTipText. Since no other files are changing, I still need to confirm the app_name resource for that flavor really is "天下数码". A check worth doing: with that label, the username and password fields should come up prefilled, and the other brands' prefills should stay as they are.